The codebase imports AndroidX's ContextCompat under the alias ContextColors in many files. That misleading name hides that it is the standard helper, and it is also used for drawables, not only colours. Use the real class name everywhere so the code reads plainly and searches find it.

In ImageViewBindings, and in several other binding, fragment and helper files, androidx.core.content.ContextCompat is imported under the alias ContextColors. In this file the alias is used once, for the fixed grey filter in the disabled branch. The enabled branch resolves a theme attribute through getColorFromAttr. The alias suggests a colour-only utility, yet elsewhere the same alias calls getDrawable in LoyaltyPointsLogic. So the name is already wrong in at least one place, and it stops people who grep for ContextCompat from finding these call sites.

I am dropping the alias and not renaming it to something more accurate. The real class name is what Android developers expect, and it avoids a project-specific indirection. Nothing changes at runtime, because each call resolves to the same static method. The DrawableLoader alias for AppCompatResources is a similar pattern, but I'm leaving it alone for now. I also need to check that no remaining file still uses ContextColors without its import. Compiling the project is the real test. Existing UI tests of the disabled grey filter and the stroke colours should pass unchanged.